When every part of a Duration is zero, toString() writes just "P", which is not a valid ISO 8601 duration. It also throws if the seconds field is null. A zero duration should serialize to "PT0S", and a null seconds value should count as no seconds.

Today toString() starts with "P" and appends each non-zero date part. It adds "T" only when hour, min or the seconds value is non-zero, and then appends the time parts. If nothing is non-zero, the result stays "P", which parsers reject. The seconds checks also call sec.doubleValue() directly, so a null sec throws a NullPointerException. The other fields are compared as plain numbers and cannot be null. Both checks on sec, the one that decides on "T" and the one that writes seconds, need to treat null as zero.

I could track a "wrote anything" flag through every branch. It is simpler to check after the parts are built: if ret is still one character long, append "T0S". The minus sign is added after this point, so a negative zero would probably come out as "-PT0S", and that is worth checking. Tests should pin down that an all-zero duration gives "PT0S", that null sec with other parts set does not throw, and that "P1DT2H" is unchanged.